Event logging in the applicant session is inconsistent. Each call site fills a log entry with its own mix of fields: one puts the message in `detail`, others put JSON in `payload`, and all of them use `tag` for the event kind. Other parts of the verification flow build these entries the same scattered way and sometimes wrap them in a different envelope type. As a result, KPI and flow events do not reliably share one shape on the way to the background queue. Every event, whether plain text or JSON, should be built on one log entry model with consistent field meanings.

Today `ApplicantSession` imports `LogEntry` from the `logging` package and fills it in different ways. `logEventWithMessage` sets `detail` to the flow string and `tag` to the event name. The two KPI paths and the field-based KPI builder set `payload` to a JSON string, or to an error string when `ApiException2` is thrown, and set `tag` to "kpi" or "kpiCvHigh". Each entry is then wrapped in an `EventWrapper` and posted as a `VerificationTask` with code 28 on `primary`, cast to `BackgroundHandler`.

I want one log entry model with three clear roles. `data` holds free-text content, `dataJson` holds serialized JSON, and `category` holds the event kind. To get there I drop the explicit `logging.LogEntry` import so the name resolves to the entry type next to this class. I still need to confirm that this type exists there and exposes `data`, `dataJson` and `category` as writable fields. The simplest alternative is to keep the old fields and map them at serialization time. I reject it because it leaves two models living side by side, and the other call sites would keep drifting.

The mapping is mechanical, but it has to stay faithful. `detail` becomes `data`, `payload` becomes `dataJson`, and `tag` becomes `category`. The error fallback in the KPI builder still writes into `dataJson` even though its text is not JSON. That matches what it did with `payload`, so I leave it as is. The constructor calls, the level values 2 and 3, and the `utcTimestamp()` argument stay the same. Outside this file, `TaggedPayload` needs the same field renames for its "secureApiTraceWithError" entry. `VerificationTask` has to stop wrapping in `FlowStep` and use `EventWrapper`. That includes the cast in the NFC branch where `CardFlowState.push` is called. It probably means `push` must accept `EventWrapper`, which I need to check.

A test should build each kind of event: a message event, a KPI event, a "kpiCvHigh" event and a KPI event that fails with `ApiException2`. It should assert that the posted `EventWrapper` carries a `LogEntry` with the expected `category` and with content in `data` or `dataJson` as appropriate. It should also check that the task is still posted with code 28.